In FragmentGameQuestionBindingImpl, the two click listeners are created with source ids that do not match their names: mCallback3 is registered as id 2 and mCallback2 as id 1. Each listener's id should match its field name so the numbering stays consistent, and both clicks must still reach GameQuestionFragment.onClick as they do today.

Right now the constructor builds mCallback3 with source id 2 and mCallback2 with id 1. The switch in the click dispatcher has matching cases 2 and 1, so clicks work. But each field's suffix is off by one from its id. That makes it easy to misread which case belongs to which listener. Probably id 1 is meant to stay free for another callback in the project's numbering, and if one is ever added as mCallback1 with id 1, its id would collide with mCallback2's today.

I will renumber both places together: mCallback3 becomes id 3 and mCallback2 becomes id 2, and the switch cases become 3 and 2. Changing only the constructor would break dispatch, because a click would reach no case and do nothing. The case bodies stay the same, since both call frag.onClick with the clicked view and the fragment tells the views apart itself. A test should click each view and check that the fragment's onClick receives that exact view.